The ad network classes carry small naming problems that make them harder to read. The layout id parameter on the banner loaders is misspelled "parrentId" in both the Millennial and Admob classes, and it shows in their comments too. The Millennial methods also take an activity as mActivity and then copy it into a local ownerActivity for no purpose. The parameter should be spelled correctly in both classes, with the comments to match, and the extra copies should go. Behaviour must not change.

Today loadBannerAds, loadInterAds and canFit in Millennial all receive an Activity named mActivity. Each then copies it into a local ownerActivity and uses only that copy. In the two loaders the copy is final. In canFit it is not. The banner loader also takes a layout id spelled parrentId, uses it in findViewById, and names it in the comment that warns the id must name a LinearLayout. Admob's loadBannerAds has the same misspelling in its parameter, its lookup and its comment.

I plan to rename the Activity parameters to ownerActivity directly and drop the copies. The only reason to keep a separate final local would be capture by an anonymous inner class. A final parameter covers that, and on Java 8 and later an effectively final parameter does too. Parameters that are never reassigned are effectively final. The interstitial code probably uses ownerActivity inside a listener, so I need to check that this still compiles under the project's Java level. If it does not, I will mark the parameter final. I will also fix the spelling of parrentId to parentId in both classes and their comments, so the Admob comment's reference back to Millennial stays consistent.

Parameter names are not part of a Java method signature, so callers and subclasses are unaffected and nothing else should need to change. There is no new behaviour to test. The check is that both classes compile and that banner, interstitial and canFit calls behave as before.